The transmitter, the signal player and the dialogs and adapters that send remote commands all check a command's type against bare numbers like 0, 5, 7, 12, -1 and 13. Nobody can tell from the code which format each number means. The same sets of numbers are repeated in many places and can drift apart without anyone noticing. I want every check on a command's type to read as a named kind of command, so the send paths can be reviewed and extended safely. Nothing may change in what is sent or in what gets skipped.

Today IrTransmitter has two near-identical methods that build a pulse buffer by testing command.type against integer literals. The literals 0, 1, 7, 6, 5, 8, 9, 10, 11 and 12 each pick a getter on RemoteCommand and a conversion call. For example, 0 goes to getInfraredCode and toPulseArray, 5 goes to getRawData and toCounts, and 12 goes to getVoiceCode with a per-frame carrier frequency override. SignalPlayer runs the same dispatch as a switch over the same numbers. Several UI classes (ActionDialog, RemoconDownloadDialog, ButtonEditDialog, RemoconAdapter, RemoconButtonAdapter2 and RemoconButtonAdapter5) skip output when the type is -1. ConnectDialog, MainLayout and UploadLayout give 13 special handling. One comment in ConnectDialog has to explain in words that type 13 cannot be copied or added to favourites.

The numbers are the only link between the parsed command data and these branches. That is why the code is hard to read. The ordering doesn't help either: 7 is tested before 6, and 5 comes after them. The local variable letters don't match the numbers: type 7 is held in frameG and type 5 in frameE. So a reader can't work out the format from the variable names, and a typo in any one branch would compile without complaint.

I plan to define named static final int constants on RemoteCommand, one for each type value. Then I'll replace the literals at every comparison and case label. The names will describe the format rather than follow the local variable letters: TYPE_IR_FRAME_A for 0, TYPE_IR_FRAME_B for 1, TYPE_IR_DIRECT for 5, TYPE_IR_FRAME_D for 6, TYPE_IR_FRAME_E for 7, TYPE_IR_FRAME_F for 8, TYPE_IR_TIMING_DATA for 9, TYPE_IR_MACRO for 10, TYPE_IR_TIMING_CODE for 11 and TYPE_VOICE_COMMAND for 12. The sentinels become TYPE_NO_COMMAND for -1 and TYPE_SEND_COMMAND for 13.

An enum would look tidier, but type is an int field that is probably filled straight from parsed or stored data. SignalPlayer also switches on it, and a switch on an int needs compile-time constant case labels. A static final int keeps the field, its parsing and both switch and if forms unchanged. An enum would force a conversion at every read and write.

Each constant must carry exactly the value of the literal it replaces. If it doesn't, a command quietly falls into the wrong branch, or into none, and buffer stays null. The side effects have to keep their order too. In both methods, the type 9 branch sets IrTimingData.tickScale before its null check. The type 10 branch sets IrPulseData.tickMicros before its own null check. The type 11 and 12 branches set f from the frame's carrierFrequency when it is positive. I am only renaming conditions here, so none of this moves.

Beyond the two methods in this class, I need to cover the SignalPlayer cases and the -1 and 13 checks in the dialogs and adapters. UploadLayout still compares getExtra().type against 10 and 12 in a nearby condition, and other literal checks probably remain elsewhere, so I still need to search the project for them. A test should assert that each constant equals its old number. It should also check that, for a sample command of each type, both IrTransmitter methods return the same buffer and frequency as before. A command of type -1 must still produce no output from the click handlers.